In the friend search screen, a search that finds nobody leaves the previous search's results on screen and gives no sign that nothing matched. A new search with no matches should clear the list and show a "no results" message. Earlier pages should stay visible when a later page comes back empty.

When the search response succeeds, the code only touches the adapter if result.data.list is non-null and non-empty. In that case it flattens each group's users into one list and calls mAdapter.addData. An empty or missing list is ignored outright. That is fine while paging further, but on the first page of a fresh search the old query's rows stay up and the user can't tell the search came back empty. mNoResultTextView also never gets hidden again once it has been shown.

I'm branching on mPage[0] == 1. The first page with no data calls clearListView and shows mNoResultTextView, and any non-empty response hides it. I'm keeping the later-page behaviour, so running out of pages doesn't wipe what is already loaded. I still need to confirm that mPage[0] reflects the page this response belongs to, and not a counter that has already moved on. A test should cover two cases: an empty first-page response clears the list and shows the message, and an empty later page keeps the existing rows.